When users return to the app from the background, nothing happens at the app level: no app-open ad appears, even though the `started` flag already anticipates treating later process starts as resumes. A resume ad should appear over whichever screen is in front. The very first launch should still count only as setup.

Today `AppClass.onCreate` starts Koin and schedules the notification worker. The `started` property says the first process start sets things up and later starts are resumes. Nothing reads or sets that flag, though, so a return from the background goes unnoticed. Showing a full-screen ad also needs an Activity, and the application has no record of which one is in front.

I register an `ActivityHolder` as lifecycle callbacks and keep it lazily on the application, so the observer can read `currentActivity`. I hook `AppStartObserver` (index 0, with the app as target) onto `ProcessLifecycleOwner` instead of onStart in each activity. That way the event fires once per move of the whole app to the foreground, not on every screen change. Its first onStart only sets `started`, and later ones try the "App_Resume" placement.

There are edge cases. There may be no current activity. The activity may be destroyed. The `AdsSdk.appOpenGate` may be blocked. A test should check three things: no ad on the first start, an ad attempt on the second, and nothing when the holder holds null.